Tapping the flashlight shortcut in the toolbox several times quickly can queue overlapping switch requests. If switching throws, the "busy" state is never cleared, and the shortcut stops responding until restart. The clean-up entry should also appear only on API 14 and above, not from API 11. Taps made while a switch is still running should be ignored, and the flashlight should keep working after a failure.

The click handler reads `FlashLightMgr.isTryFlashLighting` on the UI thread. It only sets the flag to true inside the Runnable given to `LockThreadUtil.executeMore`. So there is a gap between the check and the background task starting, and a second tap in that gap passes the check and schedules another `switchFlashLight()`. The flag is also reset to false on the line after the switch. If `switchFlashLight()` throws, for example because the camera is unavailable, that line never runs and the flag stays true for good. I'll set the flag on the UI thread right after the check, before handing off. Inside the Runnable I'll wrap the switch in try/finally so the flag always clears. The button-state post to `mHandler` stays after that block. If the switch throws, the exception still propagates, so that post is skipped, as it is today.

Separately, I'm raising the `VERSION.SDK_INT` threshold for showing `mCleanUpLayout` from 11 to 14 and updating the comment to match. `setFrom` can still hide it. A test should pin down that a rapid double tap triggers one switch, and that the flag is false after a switch that throws.